The discovery feed adapter does not build against the RecyclerView and ListAdapter APIs. Its recycle hook, adapter-position lookups and media-list submissions call short, unclear method names that the library does not expose. The horizontal media strips create their layout manager without a context. One model flag is read under a name the model does not use, and the profile background click points at a listener that needs checking. I want the adapter to compile and behave as its comments describe: clear recycled holders, report the right positions on media taps, and show media items in the strips.

Right now the adapter overrides a method called n that takes a ViewHolder. Its comment says it clears names, counts and images before a holder is reused. No RecyclerView.Adapter callback has that name, so the @Override cannot match, and the intended clearing never becomes the real recycle hook. The correct callback is onViewRecycled. Renaming it keeps the body as it is: cast to BaseViewHolder and clear the views. RecyclerView then calls it at the point the comment describes.

The same problem shows up in the other calls. Both ProfileViewHolder and DiscoveryItemViewHolder read their position through f() inside the media click callback. The media strip is filled through ((MediaAdapter) adapter).o(mediaItems). In ViewHolder and ListAdapter terms these are getAdapterPosition() and submitList(). Other classes in the project make the same renames, for example the view-holder click listener and the media list observer, so I am bringing this file in line with them rather than adding local aliases. Aliases would only keep names that nobody can read. I keep the position lookup inside the click callback, so it still reads the position at tap time and not at bind time. That matters because holders are rebound and moved, and it matches the comment that the outer listener is looked up at click time. getAdapterPosition can probably return NO_POSITION during a pending layout. The callers pass it through unchanged today, and I am not changing that behaviour here.

Both holders build the media strip with new LinearLayoutManager(0, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; it needs a Context first. There is already a bare mediaList.getContext() call just above each one, so I pass mediaList.getContext() into the constructor. The strip stays horizontal (orientation 0) and not reversed. The stray getContext() statement is harmless and I am leaving it.

Two remaining references need a look. The post-info branch tests model.numState, but the model field is spelled NumState, so the read has to use that spelling. The branch logic stays the same: when the flag is set, it hides noDataLayout and shows noDataText. The profile holder's clipLayout click is set to a shared ProfileBackgroundClickListener.INSTANCE. The comment says one shared instance serves every holder's background, and the listener the project actually provides for that is NoOpClickListener. Using that shared instance keeps the one-instance-for-all behaviour and the no-op tap.

Because the adapter is only half correct today, I am not restructuring anything else. The ItemTapListener and ItemAltClickListener wiring, the profileForwardIcon that starts GONE, the DefaultItemAnimator and the instanceof MediaAdapter guard all stay as they are. The guard always passes for holders this class builds, but it costs nothing. Other files with the same kind of mismatched names, such as the coroutine invoke casts and the view-model lazy setup in the media fragments, are being fixed alongside this one. This file should not depend on anything those changes leave unresolved.

A test should check several things. After onViewRecycled, a holder's text and image views are cleared. Tapping item k in a holder's media strip calls onMediaItemClick with that holder's current adapter position and k, and does nothing when no listener is set. Binding a model with media calls submitList so the strip shows those items. The media strip's layout manager is horizontal and not reversed. The NumState branch toggles noDataLayout and noDataText as described.